In the bought-courses tab, tapping a purchased live course opens the live detail screen, but that screen never gets the course's id. It opens empty or broken instead of showing the purchased live. Tapping should open the detail page for that exact live.

In CourseBuyChildAdapter, both click paths for a live item start LiveDetailActivity. One is the branch that does not show the refund notice. The other also calls listener.onItemClick first. Both pass item.courseid under IntentKeys.COURSE_ID. LiveDetailActivity probably reads its id from IntentKeys.LIVE_ID, the "liveid" extra that the host tests use to open it. So the screen looks under a key nobody fills. The value is right and the key is wrong. I'll keep passing item.courseid and send it under LIVE_ID at both call sites, since fixing only one would leave the other path broken.

Related screens are also being aligned on their keys. DirectDeleteActivity reads LIVE_ID, DownloadWareFragment reads COURSE_ROOM_ID, and SeriesClassActivity reads ROOM_ID. I should check that every caller of those screens sends the matching key. A test should open the bought tab, tap a purchased course, and assert that the started intent targets LiveDetailActivity with the course id under "liveid".